The second-hand house tab of the favourites screen is very hard to maintain. Almost every call to the list adapter, the refresh layout, the progress view and the Rx callback goes through one- or two-letter names such as a(), m(), n(), q(), g() and i(0). The overridden callbacks are a_, b and b_. Nobody can tell from reading it what loading, paging or cancelling a favourite actually does. I want this fragment, and the sibling collect tabs, to use the libraries' normal descriptive API names. Behaviour should stay exactly as it is now.

This fragment loads the user's collected second-hand houses page by page, using a collect-id cursor. It lets a long press cancel a favourite and reloads when the detail screen returns RESULT_OK. The logic is readable from the comments, but the code itself is not. The quick-adapter type is c_2, and its listener casts are c_2.d_2 and c_2.e_2. The refresh layout type is h, and the Rx callback is e.d.c_2. Every method on the adapter and the refresh layout is a bare letter. Because a() is overloaded several ways on the adapter, only the argument type decides whether a call sets new data, appends data, registers a load-more listener or sets the footer. That ambiguity is why the code needs casts and comments just to be followed.

I want to map each call to the BaseQuickAdapter, SmartRefreshLayout and RxJava names that the same libraries already publish under descriptive packages. For the listener registration, the casts become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, passed to setOnItemClickListener and setOnItemLongClickListener. The other adapter calls become setOnLoadMoreListener, setLoadMoreView, setNewData, addData, getData, getItem and remove. The refresh-layout calls become autoRefresh(0) and finishRefresh, and the callback becomes rx.functions.Action1. The progress view gets showContent, showEmpty and showError. The overrides become onRefresh(RefreshLayout), onLoadMoreRequested, onItemClick and onItemLongClick. I considered a thin wrapper around the adapter instead, but that adds a layer to every collect tab for no gain. The point is for each line to say directly which library call it makes.

I have to be careful to keep every mapping one-for-one, not "fix" things while renaming. The first-page branch still keys on lastId equal to "0". The two pageMore branches map to loadMoreEnd and loadMoreFail. The error path still splits on whether getData() is empty: if it is empty, the error view's click triggers autoRefresh(0); if not, the code shows content and calls loadMoreComplete. The fail call on the more-pages branch looks questionable, since I would expect loadMoreComplete there. I'll note it for a separate look rather than change behaviour inside a rename. onLoadMoreRequested still reads the last row's collect id from getItem(size - 1). That assumes at least one row exists, and the comment already says so. The cancel flow still captures position when the dialog opens and removes the row only on server success.

Several things have to move with this file. The URL helper class is probably being renamed project-wide, so the import must follow it. The dialog field on the CollectFragment base class needs a look. I'm using loadingDialog with a show(...) method and keeping dismissDialog, so the base class must actually expose those names. The base class probably also declares the listener interfaces under the new names, so the overrides have to match. The village and question collect tabs need the same treatment, including typing priceSubscription as rx.Subscription. AnswerCenterListFragment implements RequestLoadMoreListener and OnRefreshListener, and its lazy-fragment hook becomes onVisibilityChanged, which the base class has to agree with.

The compiler catches most mistakes here, but not all. The risky spots are overload choices that still compile with the wrong meaning, such as setNewData versus addData, or loadMoreEnd versus loadMoreFail. I'll compare each replaced call against the comment that describes its intent. I'll also check that the Collection cast on the append path still picks addData(Collection).

For tests, I'd pin down the paging behaviour. A "0" cursor should replace the list, and any other cursor should append. pageMore 0 should end load-more. An empty result should show the empty_fav drawable with its message. An error with an empty list should show the error view whose click refreshes. An error with rows should keep them and complete the load. finishRefresh should run on both success and error. Finally, a successful cancel should remove the row and show the empty state when it was the last one, while a failed cancel should only toast the server message.